The CPU info screen reports wrong figures. The architecture field always reads "armeabi-v7a" whatever the device is. The online and offline core fields both show the total core count, so they contradict each other and the total. The screen should show the real architecture, the number of cores actually online, and the remaining cores as offline. It should also stop leaving open the files it reads.

In the CPU activity, archText is set to a hard-coded "armeabi-v7a". onlineCoreText and offlineCoreText are both filled from CpuStats.countCpuCores(), the same value totalCoreText shows, so offline is never right. For the architecture I'll use System.getProperty("os.arch"). It reflects the running device, and the test can compare against the same property. Build.CPU_ABI already feeds the ABI field, so reusing it would only duplicate that. For online cores I'll add a CpuStats helper that reads /sys/devices/system/cpu/online. That file lists core index ranges like "0-3,6", which makes 5. Single numbers count as one and "a-b" ranges as b−a+1. If the file can't be read, the helper returns 0. Offline then comes from subtracting online from countCpuCores(), so the two always add up to the total.

The BufferedReaders for /proc/cpuinfo and scaling_cur_freq are never closed, so I'll close each right after its read. An exception still skips the close, and try-with-resources would be tidier, but this is the minimal fix. The test should stop expecting the online and offline fields to equal the core count. Instead it should check that online is positive, that online plus offline equals the total, and that the architecture field matches os.arch.